The active-content notification in app.command2 still models content codes with the old content.Feature type. The sibling active-content and supported-content responses and the session state are moving to the shared Contents parameter type. This notification should expose the same type, so callers can pass its list between them without converting.

CommonNotifyActiveContent keeps a List of content.Feature. It fills that list in parse with Feature.fromCode on one byte per entry from index 2 and returns it from getContents. The related payloads and SessionState.setPendingItems are being switched to com.draratro.songpal.tandemfamily.message.cysalio.param.Contents. If this class stays on Feature, it is the one holdout, and anything that feeds its list into those places would need a conversion. So I am swapping the import, the field type, the ArrayList construction, the fromCode call and the getContents return type. I am keeping the byte layout and the count handling as they are. I could add an adapter that maps Feature to Contents, but a single shared enum is simpler. That only holds if Contents.fromCode decodes the same codes Feature did, which I still need to check.

Parse still appends to the existing list and never clears it, so a second parse adds to the earlier entries. I am leaving that behaviour alone. Every caller of getContents has to be retyped to Contents as well. A test should parse a known payload and check that each code maps to the expected Contents value in order. It should also cover an unknown code, to see what fromCode returns for it.